On the materials explanation list, the board can crash when an entry's image has a recorded width of zero, because its height is computed by dividing by that width. Separately, when a row is recycled before its deferred board-building work runs, stale work from the earlier item can still build into the reused board. Both should go: zero-width images should still load, and only the current item's board should be built.

Right now, when adding an image view to the board, the height is computed as (entity.wh.second + 1) * llBoard.width / entity.wh.first. That is integer division, so a zero first dimension throws. The fix is to check for zero and, in that case, call setUrl without the size array so the image still loads at its natural size. Clamping the width to 1 would avoid the crash but give a nonsense height, so I'd rather skip the sizing. The size path keeps the same arithmetic as before.

The other problem is in convert. It calls llBoard.post with a lambda that runs setHardImage or the extra-page branch after layout. Because the adapter recycles views, a board can be bound several times before its posted work runs, and older lambdas still run with the old item. I'll keep the runnable in llBoard.tag and remove any earlier one before posting the new one, so only the latest binding runs. I still need to check that nothing else in the adapter uses llBoard.tag. A test should bind two items to the same holder quickly and check that only the second one builds, and also feed an entity whose wh width is 0.